When loading courses fails in the course list, the pull-to-refresh spinner keeps spinning and load-more can get stuck. This happens whether the failure comes from a refresh or from paging. A failed request should stop the spinner, leave the page counter consistent, and let the user retry loading more.

CourseListActivity has two request callbacks whose onFailure calls super.onFailure and then builds a footer or error view. The second one already rolls pageNo back when it is greater than 1 (the "还原底部" path). Neither callback calls refreshLayout.setRefreshing(false), so after a failed pull-to-refresh the spinner stays on indefinitely. The first callback also never decrements pageNo and never tells the adapter's load-more module that the load failed. That probably leaves the page counter one step ahead and load-more stuck in its loading state.

In the first callback I'll stop the spinner, decrement pageNo when it is greater than 1 (the same guard the second callback uses), and call courseAdapter.getLoadMoreModule().loadMoreFail(). The second callback only needs the spinner stopped, because it already handles pageNo. DiscoveryFragment's onError needs the same treatment. A test should stop the server, start a refresh, and check that the refresh layout stops refreshing.